In the list of anchors a user follows, tapping an anchor's live avatar opens the live room screen, but the screen never learns which room to show. It is started with no extras, so the user lands on an empty or wrong room instead of the anchor they tapped. Tapping the avatar should open that anchor's own live room, the same way other entry points into the live room do. This is the main reason to tap an avatar in that list. The rest of the screen (refresh, load-more, follow/unfollow dialog) should keep working as it does now.

Today the child click handler in `initView` reads the tapped item as `AnchorBean?` and switches on the view id. For `ivAvatarLive` it calls `AnkoInternals.internalStartActivity` with `LiveDetailActivity::class.java` and `emptyArray()`, so the Intent carries no extras at all. Whatever `LiveDetailActivity` uses to pick its room is never supplied. That is the whole bug. The follow/unfollow branch and the paging logic are not involved.

The fix I want stays within the call that already exists. I'll pass a pair, the room id key that `LiveDetailActivity` reads mapped to `anchor?.roomId`, instead of the empty array. I could build an `Intent` by hand and call `startActivity`, but the code already goes through `AnkoInternals.internalStartActivity` with an array of pairs. Other screens open their detail pages the same way, for example the radar list now passes its game type and id like this. Keeping that form means the extras land in the Intent exactly as the target activity expects. The key string has to match what `LiveDetailActivity` reads. I'm assuming it is "room_id_key", but I still need to confirm that against the activity before relying on it.

For edge cases: `anchor` is a nullable cast of `mAdapter.data[i]`, so `anchor?.roomId` can be null. In that case the extra is put as null, and how `LiveDetailActivity` copes with a missing or null room id still needs a look. The old behaviour was to receive nothing, so this is no worse. I'm not adding a guard that silently swallows the tap, because an anchor in this list should always have a room. If it doesn't, the failure should show up in the live room screen rather than be hidden here.

While I'm in this file I'll make the non-null assumption on the `findViewById` calls explicit with `!!` for `recycleView` and `refreshLayout`. Those views always exist in this layout, and a missing one should fail right at the lookup with a clear null-assertion instead of a vaguer error at the member call. That matches how the other screens are being tidied. The `multipleStatusView` lookups keep their `?.` because they are already written as optional, and I won't change their meaning. Nothing else in the callbacks changes. `setEnableLoadMore` still compares `response.data?.pages` with `currentPage`, and `onFinish` still finishes refresh and load-more.

A test should open this screen as a logged-in viewer who follows an anchor, and let the followed list load from the local server. It should then perform the child click on `ivAvatarLive` for that anchor. It needs to pin down two things. First, the next started Intent targets `LiveDetailActivity`. Second, that Intent carries the room id extra equal to the anchor's `roomId`. Ideally it also checks that the started `LiveDetailActivity` then loads that same room. A second check that tapping `tvAttention` still shows the confirm dialog guards against breaking the other branch.